The rugby event fragment has accumulated small bits of clutter that make it harder to read. There are redundant parentheses around casts and around a ternary passed to String.valueOf, and a timezone is stored in a local variable that is used only once. The elapsed-time computation uses a pre-declared accumulator, builds a Date only to read back the current millis, and splits one arithmetic expression across several statements. The code should be tidied so it reads directly, with no change at all to what the fragment displays or sends.

The elapsed-time method declares secondes at the top, sets actuelle to new Date(System.currentTimeMillis()).getTime(), and at the end computes dif = actuelle - debut, then secondes = dif + addTime, then divides by 1000 and returns it. Wrapping the current millis in a Date and unwrapping them gives back exactly System.currentTimeMillis(), so I call that directly. The tail becomes a single return of (actuelle - debut + addTime) / 1000. All operands are long, addition is associative here, and the division still happens last, so truncation is the same. That includes the path where no start event is found, debut stays 0, and the result is seconds since the epoch. That existing behaviour is documented in the comment above the return and is out of scope for this cleanup.

The other spots are purely syntactic. The extra parentheses around the ImageView cast, and around the ternary choosing match.getIDTeam1() or match.getIDTeam2() for the "time" parameter, change nothing in evaluation. The UTC local in the timer formatting is read once, so I pass TimeZone.getTimeZone("UTC") straight to df.setTimeZone. The SimpleDateFormat with Locale.FRENCH and the HH:mm:ss pattern stay as they are.

I could go further, for example renaming French identifiers or questioning that "time" carries a team ID. That would widen the change past readability, so I leave it. Nothing outside this file depends on these locals. A test should pin the elapsed-time value for a fixed event list: a start event plus some added time, and also no start event. It should check that the seconds returned, and the formatted HH:mm:ss string, match what the code produced before.